The star list screen still calls the pull-to-refresh web view through unclear one-letter methods (b(), a(), j()) and a generic listener whose onRefresh takes the view. That no longer matches the widget's named API, so the screen should build again while pull-to-refresh keeps working as before.

Right now the activity gets its WebView with refreshWebView.b(). It registers an anonymous PullToRefreshBase.OnRefreshListener<WebView>, whose onRefresh(refreshView) loads AppConfig.refreshUrl and then posts a Runnable that calls refreshView.j() after 2000 ms to end the refresh. The widget now offers getRefreshableView(), setOnRefreshListener() and a non-generic OnRefreshListener with a no-argument onRefresh(). The forum listener, for example, ends a refresh with onRefreshComplete(). So the old calls and the parameterised callback don't fit. The inner Runnable also uses the non-final refreshView parameter, which older Java compilers reject.

I'll use getRefreshableView() and setOnRefreshListener(). Instead of another anonymous class, I'll move the listener into a small StarListsRefreshListener that takes the activity, the same way DiscoveryActivity and StarInfosActivity do. With no view passed in, the listener has to reach the activity's webView and refreshWebView itself. Those fields' visibility probably needs a look. The listener should keep the current behaviour: load the refresh URL and close the indicator after the delay. A test should check that a pull loads AppConfig.refreshUrl and that the indicator actually closes.